The app mixes a custom StickyEventBus wrapper with greenrobot's EventBus. The certification event sent from the "My" screen (and other events app-wide) should travel through the same default bus that subscribers use, so that every screen reliably receives them.

Today, when the user taps lyt_certification in MyFragment, it posts a sticky CertificationEvent holding certificationBean through StickyEventBus.getInstance() and then starts CertificationOwnerActivity. Other screens already import org.greenrobot.eventbus types such as ThreadMode. So subscribers are probably registered on EventBus.getDefault(), and events posted on a separate wrapper instance may never reach them. I could keep the wrapper and have it delegate to the default bus. But calling EventBus.getDefault() directly at each site removes the extra layer and makes it obvious which bus is in use.

The producer and consumer must switch together. CertificationOwnerActivity removes CertificationEvent in onDestroy, and that removal has to act on the same bus as the post, or the sticky event lingers. The same holds for the other sticky and plain posts: RefreshEvent, FinishEvent, PaySuccessEvent, PayModeEvent and AccountEvent. The remaining users of StickyEventBus still need a look. A test should check that CertificationOwnerActivity receives the CertificationEvent posted from MyFragment, and that the sticky event is gone once the activity is destroyed.